Several getSharedPreferences calls pass bare integers as the mode, such as 0 and 4. Readers have to know or look up what each number means, and one spot needs a comment just to explain it. The mode arguments should be named so each call is readable without a lookup.

In BaseDataTopicListFragment, the refresh header reads the last update time from the "SCENE_UPDATE_TIME" preferences opened with mode 4. A comment above the call explains that 4 is Context.MODE_MULTI_PROCESS. The same habit shows up in other classes that pass 0 for private mode. These include the widget alpha read, the Gps module, LoginHelper, and the 91Analytics preference helpers. Behavior is fine. The problem is readability and keeping the comment in sync with the value.

I'll replace each literal with its Context constant: MODE_MULTI_PROCESS here and MODE_PRIVATE where 0 is used. Then I'll trim the comment down to the part that still adds information, which is where the key comes from and that a stored 0 means the data was never updated. The values are the same, so no behavior changes.

Each file needs Context imported. Most probably have it already, but the fragment and the analytics helper still need a check. Any test would only confirm that reads and writes stay the same.